The fans screen has methods whose names don't match what they do. The method that fetches the next page of fans is named as if it registers a network receiver. The handlers for "no more fans" and "load failed" are named as download-receiver register/unregister calls. The back-button handler is named as if it reads extras. Maintainers want names that state each method's real purpose, with behaviour left as it is.

Today `registerNetworkReceiver` builds a `PersonDynamicParam` for `targetUserId` with a page size of 10 and sends the request. It advances `pageContext` on success. On event type 202 it calls `registerDownloadReceiver`, and on anything else it calls `unregisterDownloadReceiver`. Neither of those touches a receiver. The 202 path shows the empty state when `pageContext` is "0" and otherwise handles end-of-list. The other path shows offline when `pageContext` is "0". `initExtra` only calls `finish()`. The names are misleading, and anyone reading the load-more listener or the initial-load branch would misjudge the flow. I'm renaming them to `loadFans`, `showNoMoreFans`, `showLoadFailed` and `onBackClick`. I'm not restructuring anything, because the bodies and the `@UiThread` annotations are correct as they stand.

The key thing to update alongside this is the generated subclass `FansActivity_`. It overrides the two `@UiThread` methods to post onto its handler, and its click listener calls the back handler by name. It has to use the new names, or the overrides stop overriding and the click wiring breaks. I'll also search the project for any other callers of the old names, probably only in this activity. No behaviour changes, so no test should need to change. A quick check is still worth doing: load-more, the first load, and the empty and offline states should behave as before, and the back button should still close the screen.